The adapter no longer compiles against the current ad and view-holder APIs. It still calls `attachTo` on the loaded ad and `EmptyViewHolder.create`, which have moved or been renamed. Ad rows and the loading-font row should bind and display as before.

In `MixedItemAdapter`, the ad row binding hands the ad to `binding.adContainer` through `ad.attachTo`. It then lets `adItem.hasShow` alone decide whether the container is visible. The loading-font layout gets its holder from `EmptyViewHolder.create`. Both APIs now look different elsewhere in the project. The ad type's attach entry point is probably now named `show`, and `EmptyViewHolder`'s factory method probably lives on a nested `Factory` object rather than at the top level. So both call sites need to follow.

I keep the behaviour the same. The ad is still handed to the container whenever it is non-null, even when `hasShow` is false, as the comment says. Visibility stays tied to `hasShow`. I won't gate the `show` call on `hasShow`, even though the new name invites it, because that would change what the comment promises. I still need to check that `show` really only attaches and doesn't also force visibility. A test should bind an ad item with `hasShow` false and confirm the container stays hidden. It should also check that `loading_font_item` still yields an `EmptyViewHolder`.